The salary selection screen is out of step with the shared helpers it relies on. Those helpers have changed how they are called: launching explore, showing a list dialog, resolving string wrappers to text through a Context, and reading a cached tag by id. The screen needs to work against the helpers as they now stand. Its behaviour should stay as it is: the same analytics calls, the same category and sub-category handed to explore, the same list dialog, and the same formatted sub-category title. The sibling salary screen is being brought in line the same way.

This fragment does four things that depend on shared code. It logs the chosen category or sub-category to AMPLogger with a tag looked up in cacheTag by the id. It finishes the activity and calls exploreActivity with the selected category and sub-category from jobsViewModel. It shows a list dialog through showDialogWithList. It turns a title wrapper into text for binding.salarySubCategorySelection. Every one of these call sites still uses the old form of its helper. The sibling SalaryFragment is moving to the new forms too: it reads selectedCategoryId and selectedSubCategoryId as properties and calls exploreActivity with just those two values. This screen has to follow.

The exploreActivity call is the part that needs the most care. Today it passes category, subCategory and show = true. The new call takes primaryId and secondaryId, and there is no show argument. The ids passed stay the same, jobsViewModel.selectedCategoryId and selectedSubCategoryId, and either may be null as the comment above the call says. requireActivity().finish() still runs before the launch. Whatever show = true used to do, such as bringing the explore screen forward, probably now happens by default. I still need to look at exploreActivity to confirm that dropping the flag does not change what the user sees. I match the named-argument style already used here rather than switching to positional arguments, so the two ids cannot be swapped by mistake.

The string resolution is the largest edit but the simplest. Every wrapper.get(context, String::class.java) becomes context.get(wrapper, String::class.java): the receiver and the first argument swap places. This touches the FormatStringWrapper branches for 1, 2 and 3 args, the SpannableBoldStringWrapper branch, each part inside StringBuilderWrapper, and the final else. I leave the when-structure exactly as it is. Zero args still gives "", more than three still gives "", a null title in the dialog array still becomes "", and the bold span still uses title.subText. I could fold the repeated 1/2/3 cases into one spread over the args. That would quietly change the more-than-three case, which today yields an empty string, so I keep this edit mechanical.

showDialogWithList no longer takes the fragment as its first parameter. I drop `this` and keep title, array and the position callback. The position still indexes the same list because the null titles are kept as empty entries. For cacheTag I switch from the index operator to an explicit get(data.id.toInt()). That suggests its type no longer offers an operator get taking an Int. Why that changed is unclear to me. The value passed to salaryCategory and salarySubcategory should be the same, but I should check whether get now returns a nullable type and whether the logger accepts that.

The ordering comments stay true. The category and the cleared sub-category are still stored before the loads and before any explore launch. On the sub-category path, only setSelectSubCategory changes. Beyond this file, the helper definitions and their other callers change with it. SalaryFragment's login callbacks and chart formatter are also being updated, and I leave those to that file.

A test should pin down the behaviour that could drift. Tapping the all-positions action should launch explore with exactly the stored category and sub-category ids, including when both are null. Titles with one, two and three args should format as before, and a title with zero args or more than three should show an empty string before the " >" suffix. Choosing a position in the dialog should select the matching list element even when some titles are null.